When a catalog list is pulled to refresh and the reload comes back empty, the old items stay on screen, and the empty-state or "not found" placeholder can't appear. A refresh should always replace the list, and an empty result should show an empty list.

In the base catalog view's load callback, the clear on pull-to-refresh only happens inside the branch that runs when childItems is non-null and non-empty. So a refresh that returns nothing skips clearChildItems entirely. The adapter keeps the stale rows, and any later empty-state logic that checks the adapter's item count sees it as non-empty. The fix is to make the isRefreshing check come first, ahead of the non-empty check. The refreshing flag is still read before the indicator is switched off at the end of the runnable, so that ordering has to stay as it is.

The same pattern recurs in the subclasses that override this callback. SocialFeed, NewsCatalog (which also clears show listeners) and GembaFeed each need the same reordering. GembaFeed reads the item count after the clear, so it still works there. EventsCatalog posts its clear to the UI thread and checks item counts off it, so its placeholder conditions should also accept isRefreshing. A test should pin down that a refresh returning an empty or null batch leaves the adapter empty and shows the placeholder. It should also check that a non-refresh empty load keeps the existing items.